The billing test's setup waits for the products by asking the bridge for a product's full details. Tests only need to know the price has loaded, and the bridge now exposes that more directly. The setup wait should check for a loaded price instead. Separately, the class comment opens with a stale "Job 10:" label that should go.

In BillingTest's setup, I add products to PlayStoreStandIn, have the game server greet with the item-group config, and start GameActivity. Then Await.until polls BillingSdk.getSkuDetails(lastSku) until it returns something non-empty. That ties the test to the details call. Other files are changing alongside this one, and the bridge probably now offers getSkuPrice as the way to ask for a product's price, returning an empty string until the product has loaded. So I switch the wait to !BillingSdk.getSkuPrice(lastSku).isEmpty(). The emptiness check still makes sense: an empty price means the product is not loaded yet. I still need to confirm that getSkuPrice returns an empty string rather than null before loading, or the wait could throw.

While I'm in the file, I drop the "Job 10:" prefix from the class Javadoc. The rest of that comment, including the note that readiness flags are JVM-wide and that the readiness test runs first, still holds. Any other test that calls getSkuDetails also needs a look. The wait should still end only after the last configured product reports a price.